The registration screen has two crash-prone gaps. If the user leaves the screen while the two-minute countdown on the send-code button is still running, the timer keeps running against a view that is already gone. Sending a code again starts a second countdown on top of the first. Picking a country before the country list has loaded crashes the screen. All three cases should be handled cleanly.

Today, when the send-code response succeeds, a fresh CountDownTimerUtils is created on tv_send_code for 1000L * 60 * 2 ms, ticking every 1000L ms, and started. No reference to it is kept. If another success comes in, a second timer starts alongside the first, and they probably fight over the button text and enabled state. Nothing stops the timer when the activity is destroyed, so it keeps ticking into a dead view and holds the activity. I want to keep the timer in a field. Before starting a new one I cancel the old one, and I override onDestroy to cancel it before calling super. I choose this over some kind of guard flag because cancel is the natural lifecycle hook and it covers both the restart case and the teardown case. I should still check whether CountDownTimerUtils's cancel leaves the button in a sensible state.

Separately, select_country_phone_perfix loops over bwlCountrys.size(), and the doc comment says the list must already be loaded. But onActivityResult can deliver a picked country before the list arrives, which throws a NullPointerException. I'll return early when bwlCountrys is null and update the comment so it says the method does nothing until the list is loaded. Tests should cover three things: a repeated send runs only one countdown, destroying the activity stops the timer, and a selection made before loading leaves the flag and prefix unchanged without crashing.